When publishing a dynamic post, items whose upload has not finished end up in the URL string as the literal text "null". A post that mixes a video with images can also be sent as an image post. Publishing should wait until every upload is done, and any video should mark the post as a video post.

The publish handler loops over uploadAdapter.getDatas() and builds the URL string by concatenating each item's getFileUrl(). An item still uploading has a null fileUrl, and Java string concatenation turns that into "null", so a broken URL goes out. The type is also reassigned on every item. A video sets 3, but any later image sets it back to 2, so the last item decides the type rather than the presence of a video.

I keep the type at 3 once a video appears, using an else-if that sets 2 only while the type is not already 3. The cover URL from the video item still goes into imgUrls. For the null case I return from the handler as soon as an item has no fileUrl. Skipping that item instead would silently publish a post missing that media, which is worse. With an empty list nothing changes: the type stays 1 and both values stay empty. Returning early gives the user no feedback, and that probably deserves a look. Tests should cover an image followed by a video and a video followed by an image, both giving 3, and a pending upload, where nothing is sent.